Long-pressing an album should start selection mode so that later taps add or remove albums. Right now the long-press handler and the tap handler do not agree on whether selection mode is on, so multi-select on the album screen behaves inconsistently. Both should follow one shared state.

Today `onLongClick` checks `AllFolderFragment.folderAdapter.selectionState.selectMode`. If that flag is off, it turns `selectMode` on in its own `adapter`, adds the album to `AllFolderFragment.selectedItems`, calls `updateSelectionUi()` and notifies the adapter. It always returns true. The tap listener, `AlbumClickListener3`, is moving to read `folderAdapter.albumFragment.refreshing` as its selection flag. If the long press keeps writing `selectionState.selectMode`, a tap after a long press would read a flag that was never set. So I switch both the check and the write to `albumFragment.refreshing`, and call `restoreNormalMode()` for the UI refresh. That name is unclear, since it runs when selection mode is entered, so I should confirm it is the right refresh.

I align this listener with the tap listener rather than the other way round. The runnables and the print adapter's variant 0 are also moving to the folder adapter's `clearSelection`/`exitSelectionMode` calls. One risk remains: the flag is read from the static `folderAdapter` but written through `this.adapter`, so both must be the same instance, and that needs checking. A test should long-press an album and then tap another to check that the tap toggles it. It should also long-press again while in selection mode and check that the event is consumed with no change.